Logging in saves the user, but nothing else in the app learns of it. There is also no way to log out, and no easy way to read the user's display name. Screens need to react when the user logs in or out, and they need to show the nickname, with an empty string when nobody is logged in.

Today UserInfoManager.login only writes the user as JSON into SharedPreferences under USER. getUser parses it back, or returns null when the string is empty. Nothing tells other screens that the login state changed, so they would have to poll isUserLogin. The project already has RxBus, so I will post a UserLoginEvent after saving and a UserLogoutEvent from a new logout that removes the USER key. Using the bus fits how the rest of the app talks, and it avoids making every screen hold a listener on the manager. UserInfoBean also needs a nickName field, which I will add on that side.

getNickName must never return null. It gives back an empty string when there is no user or when the user has no nickname. A test should check that login posts the login event and that getUser then returns the user. It should check that logout posts the logout event and that getUser then returns null. It should also check that getNickName returns an empty string in both empty cases.